The message type that FuncResultOneAdapter2 handles, the one with an optional ret at tag 1 and an optional err at tag 2, still has a hash-suffixed name. That name tells a reader nothing and is easy to mistype. The type should carry a readable name, ResultVariantA, which callers will use. Its wire behaviour must not change: the same tags and sizes, no choice enforced between ret and err, the molten context carried as before, and unknown fields kept. This matters because anyone reading or using this codec has to recognise the type by its name.

FuncResultOneAdapter2 now casts its argument to FuncResultX0ee7ab405c22476d in both encodedSize and encode, and decode builds a FuncResultX0ee7ab405c22476d from the builder's ret, err, moltenCtx and unknown fields. There is no required-field check, so an empty message decodes with ret and err both null. The only problem is the opaque type name, which also appears in the import and in the class comment. Other adapters in the package are getting the same treatment, and ResultVariantBuilderA's build() also constructs this type, so it needs the same rename.

I am keeping this to a straight rename: the import, the two casts, the constructor call in decode and the comment now point to ResultVariantA. The encoding logic stays as it is. ret is still written with FuncReturnX13fb942d6105a637.ADAPTER at tag 1 only when it is non-null, and the constructor still takes its four arguments in the same order. I could tidy the adapter in the same pass, for example by typing it instead of casting from Object. I am not doing that, so that the change stays mechanical and easy to check. FuncReturnX13fb942d6105a637 and FuncErrorXeced0ab617acf7e1 are left for later.

Every remaining reference to the old name in the codebase still needs a look, because any missed use will fail to compile. A round-trip test should pin four cases: only ret set, only err set, both set, and neither set, where neither decodes to two nulls. It should also check that encodedSize equals the encoded length and that unknown fields survive.